Several names in the game screen code say the wrong thing about what they hold, and that keeps confusing people reading it. The 240×320 image that the field is drawn into, and that the result page shows greyed, is called a splash image. The task marker loaded from the task resources is called a spare image. The row of menu tab captions is called status labels, which sits right next to the stat labels. The method that paints the result page is called drawHud. Please give these names that match what they are. Behaviour must stay exactly the same.

Nothing is broken at runtime here. The problem is that the names mislead. `splashImage` is created in the result-page resource branch as a 240×320 image, and `cachedGraphics` is taken from it. The comment there already says the field is drawn once into this image and the result page shows it greyed. So it is not a splash at all, and I'll call it `fieldSnapshot`. `spareImage` is loaded from the marker PNG under the task resources. The marker switch in GameState draws it over actors for cases 9 through 13, so it is not spare in any sense. `markerImage` says what it is.

`statusLabels` is the five-entry array drawn along the top of the menu. The highlight rectangle is placed under one of its entries based on `GameState.subState`. Only the first entry is a status caption, and the name sits next to `statLabels`, which is the real list of status field captions. Calling it `tabLabels` removes that near-collision. `drawHud` draws `hudImages[0]` as a header and, while `introPhase` is 0, the greyed snapshot. It is called from the GameState case that first deals with `captureResult`. It paints the result page, not an in-game HUD, so I'll rename it `drawResultPage`. I'm leaving the `hudImages` array name alone for now, even though it is filled from the result resource folder.

I'm renaming rather than adding comments beside the old names. The existing comments already try to explain the real purpose, and readers still trip over the names. A field called `splashImage` next to a comment about the field snapshot is worse than a field whose name says it.

Everything else that references these names has to move in the same step. That means the resource loader in GameEngine, for both the marker and the snapshot image plus its `cachedGraphics`. It also means the five marker draw calls and the result-page call site in GameState. The Javadoc on `GameScreen.subState` names the drawing method, so it has to say `drawResultPage` too. The comment after the `introPhase` check still talks about a grayscale "splash", and it probably deserves a look so it matches the new field name. I'll also search the rest of the project for any other uses of the old identifiers, since the compiler catches the fields and method but not comments or strings.

Because this is a pure rename, the test is that nothing observable changes. The project should compile with no leftover references to the old names. The result page should still show its header and the greyed field snapshot. The task marker should still appear at the same offsets for markers 9 to 13. The menu tabs should still draw all five captions with the highlight following `GameState.subState`.